Many tests start the app the same way. Each launches the routing activity, optionally with a link, then follows an intent it started to get the next screen. That two-step boilerplate is copied across test files, and the copies are not consistent about which intent they follow. Tests should be able to open the app's first real screen, with or without a link, in one step.

Today the collection helper launches `AppStart.activityClass(AppStart.ROUTING)` with the link intent. It then takes `startedIntents(routing).last()`, follows it, and casts the result to `CollectionPreviewScreen`. The no-link tests elsewhere do the same thing but take `.first()`, which gives the dashboard. So every caller repeats the routing lookup, the launch, the follow and the non-null assertions. Each one also picks first or last by hand, which is easy to get wrong.

I'll add one helper on `AppStart`, `startApp(link?)`, that returns the activity the routing step lands on. With a link that is the screen opened over the dashboard, taken as the last started intent. Without a link it is the dashboard, the first started intent. Callers keep their own casts, because they expect different screens.

Every copy across the test files moves to the helper at once. Tests that then call `startedIntents(dashboard)` to drop leftovers keep doing that. A test should check both cases: that a collection link gives the preview screen, and that starting with no link gives the dashboard.